In ReadHTTPTest, the check that the form offers both "Exit" and "Run Test" commands packs the two lookups into one boolean assertion. When it fails, nobody can tell which command is missing. The test should report each missing command on its own. The reflective lookup should also read more cleanly.

The `command` helper finds a form's commands by calling the non-public `getCommands` method through reflection on `javax.microedition.lcdui.Displayable`. It spells that class out by its fully qualified name even though the file already imports other lcdui classes by short name. The startup test then checks both commands with a single `assertTrue` over an `&&` of two null checks. If either is missing, the failure is a bare assertion error that does not say whether "Exit" or "Run Test" was absent.

I'll split that into two `assertNotNull` calls, one per label. A failure then points at the exact command, and the first missing one is reported on its own. This keeps the helper's behaviour the same and changes only how the result is asserted. It relies on `assertNotNull` being available in the test's imports, which I still need to confirm. I'll also import `Displayable` and use its short name in the reflective call, matching the style of the file. Nothing else depends on this. The test still pins down that both commands are present after the form is shown.